The order-list tests sign in the seed accounts with the old six-digit password "123456". The seed accounts now use "12345678", so these tests no longer run. The helper also skips the login screen entirely. It should sign in with the current password and go through the real login screen, the way a user does, so that the order-list tests also cover the login path.

Right now `seedAccount` calls `Userbo.Login(mobile, "123456", "", cb)` through the `call` helper. It turns the result into a `User` and puts it straight into `UserCache` before it opens my orders. That password is stale, and the other tests that sign in seed accounts (the `borrow` helper in BookOrderTest, `demo` in WalletTest) are moving to "12345678" as well. I could just change the string and leave the call as it is. But nothing else in this test class drives `LoginActivity`, so I would rather make the seed login go through the screen. I build `LoginActivity` with Robolectric and type the mobile and "12345678" into `login_phone_et` and `login_pasword_et` with `TestSupport.type`. Then I click `login_login_tv`.

The login finishes asynchronously, so I wait until `UserCache.getUser()` is non-null and its mobile equals the seed mobile. Checking only for a non-null user is not enough, because a user left over from an earlier step could satisfy it. After that, `openMyOrders()` runs as before. The direct `Userbo` and `User` imports go away and the `LoginActivity` import comes in. The existing order-list assertions on the seeded paid order pin this down. If the login screen fails or the password is wrong, `waitFor` times out instead of the test reaching my orders as a guest.